In the get-coins dialog, the "Buy coins" button opens the coin-pack dialog without the billing setup it needs, so picking a pack cannot start a purchase. Buying coins from this dialog should open the pack dialog ready to begin a purchase.

Today the "Buy coins" click handler in GetCoinDialog builds a BuyCoinDialog directly from the context and the activity and shows it on top of this dialog, which stays open. Nothing in that path sets up a billing service, so the pack buttons probably have nothing to start a purchase with. There is already an IBuyCoinService with a BuyCoinService implementation that has an init taking the activity and a ShowBuyCoinDialog method. As I understand it, that path gives the dialog its billing service. Rather than wiring billing into this dialog by hand, I create a BuyCoinService, call init(activity), and then ShowBuyCoinDialog(activity). That keeps the billing setup in one place.

The GetCoinDialog itself still stays open underneath. Other entry points that build BuyCoinDialog directly probably need a look too. A test should open the get-coins dialog and tap "Buy coins". It should then check that a BuyCoinDialog is showing and that tapping a pack, such as buy_099, starts the purchase through the billing client. With no store answering, it should also check that no coins are added.